The PacketListener callback that fires after a connection attempt fails to return a connection is named onDone. That name suggests normal completion rather than failure, and it misleads anyone implementing or reading listeners. The callback should carry a name that says the attempt failed, and every implementation and comment that refers to it should use that name consistently.

The interface javadoc already says the callback is "called after a connection attempt that returned no connection". HcsComm's finally block reports exactly one of onConnected or onDone, and BoosterCommunicator calls onDone in its IOException path just before throwing ConnectionFailed. So onDone really means "no connection came back", and the name hides that. In FederateContext2, onDone removes the oid from skeletonMap, which is cleanup after a failed attempt. onConnected leaves the entry in place. I'm renaming the method to onFailed rather than adding a second callback, because there is still exactly one failure signal.

Because this changes an interface method, every implementor has to change together or the @Override annotations break compilation. That covers FederateContext2, CentralRtiController, and the test listener, plus both callers. Comments that name the old method need updating too: the skeletonMap wait-loop note, the onSent note, and the HcsComm and test comments. Behavior stays the same, so the loopback test keeps asserting "sent failed " for a successful connect. The test listener's onFailed still appends "done ", which only matters for a connect that returns no connection. That label could probably be cleaned up later.